The design system's Typography has no headline style and no button style. Components such as the primary button read `TypographyProvider.getTypography().button`, so they have nothing to resolve. I want these styles available with Material-consistent sizes and weights, so that buttons and headlines render consistently.

Typography is a data class holding named TextStyle defaults. Besides the heading styles, it carries Material-named styles such as titleSmall and labelSmall. All of them use charcoal color and either appFontFamily or headingFontFamily. The primary button component references a `button` style, but the class doesn't define one. A headline at Material's medium size is also missing. I'll add `headlineMedium` at 28.sp Normal and `button` at 14.sp Medium, both on appFontFamily, and place them after labelSmall. Adding default-valued properties keeps existing constructor calls working. The comment currently says "Material 3 names". The button style is a Material 2 name, so I'll loosen it to "Material" without the version.

The button component overrides fontSize and color itself, so the style mainly contributes weight and family. Other files are being touched in the same change. The `Color.f()` calls become `Color.White`, and FractionalWidthShape becomes internal. Any callers of these probably need a look. A test should check that `button` and `headlineMedium` resolve with the expected size, weight and family.